ShopInfoVo repeats by hand the shop name, address and phone fields, with their getters and setters, that ShopSetting already holds. Shop information from get_shop_info should be carried by the same field set as ShopSetting, so the two cannot drift apart.

ShopInfoVo extends BaseModel and declares its own shopName, address and phone, each with a getter and setter. ShopSetting in the model.setting package models the same shop details, so the data is defined twice. I will have ShopInfoVo extend ShopSetting and drop its own fields and accessors. I am keeping the class, because callers of get_shop_info probably name it as the response type, and an empty subclass leaves them untouched. That assumes ShopSetting really exposes getShopName, getAddress and getPhone with the same names, and probably extends BaseModel itself. I still need to check both, or JSON mapping and callers will break.

A test should parse a sample get_shop_info response into ShopInfoVo and check that shop name, address and phone come out as before. It should also check that serialising the object still produces the same keys.